The dialog layer class from the per.goweii.anylayer package goes by the unclear name d_2. Its factory is called t, and its show and dismiss callbacks are called b and f. Every screen that opens a bottom sheet or popup has to spell out these names, including the document list, the main list, watermarking, and document and PDF detail. That makes the code hard to read and hard to search. I want the class and these entry points to have descriptive names: AnyLayer, a with factory, and onShow and onDismiss callbacks. Every caller should use those names, and no dialog should behave any differently.

In DocumentFragment, bottomDialog builds a d_2 through d_2.t(requireContext()). It sets the layout through g, the gravity to BOTTOM through k, and the dim color through b. It also registers a LayerManager.OnVisibleChangeListener whose b and f overrides show and hide the soft keyboard. The add-tag and rename dialogs both come from bottomDialog and then configure content through c. Nothing there is broken. The problem is that d_2, t, b and f say nothing about what they are, so a reader has to guess that b means "shown" and f means "dismissed". The same opaque names appear across MainFragment, AddWatermarkActivity, DocDetailActivity and PdfDetailActivity, including fields such as loadingDialog2, shareDialog and payDialog, and the DialogCallback interface.

I'm treating this as a pure rename: d_2 becomes AnyLayer, t becomes with, and the listener methods become onShow and onDismiss. The rename has to land in the library class and the LayerManager listener interface at the same time as every caller. If it doesn't, the @Override annotations fail to compile, which is useful because a missed listener can't silently lose its keyboard handling. I'm deliberately not renaming the remaining single-letter setters g, k, b, c, e, d, p or the holder's j. They are called in many more places, and mixing two renames would make this change harder to review. They can follow later.

Other files change too and still need a look for any leftover d_2 or t references. Behaviour should be unchanged. A quick check should open the rename and add-tag bottom sheets and confirm that the keyboard appears on show and hides on dismiss. That confirms the listener methods are still wired to the visibility events.